The SWRL replace builtin (the Replace class) overwrites too much: when a match is found at one position, every literal occurrence of that matched text in the result string gets replaced, not just the match at that position. Each match should replace only its own span, so that results agree with the per-position pattern matching.

Today the loop scans d2 from each start index and tries the longest substring first. When a substring matches, it moves idx to the end of the match. It then calls re_str.replace on the matched text, which swaps every literal occurrence of that text anywhere in re_str. So text elsewhere that happens to equal the match gets rewritten even if the scan would not match there, or would match a different span there. I want to splice d4 in only at the matched position. The snag is that re_str drifts from d2 as replacements change its length. I'll keep a running shift, the sum of d4.length() minus tmp_sz over all earlier replacements, and add it to the match's start in d2 to get the offset in re_str.

Edge cases: d4 can be empty (negative shift) or longer than the match. Adjacent matches need the cumulative shift to stay correct. A test should use an input where the matched text appears again later in a context the scan would not replace the same way. It should also check that a replacement longer or shorter than the match still lands later matches in the right place.